When the device's default locale is Turkish or Azerbaijani, the active-calls listing from the PBX telephony service fails. Server states containing "i", such as "ringing", upper-case to a dotted capital İ, which no MediaState constant matches. Call-state parsing should behave the same under every locale.

When I read the active calls, each call's "state" string, or "unknown" when it is absent, is upper-cased with the no-argument toUpperCase() and passed to MediaState.valueOf. That overload uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), so any state with an "i" in it yields a name that matches no enum constant. valueOf then throws IllegalArgumentException, and the call listing breaks only on devices set to those locales. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping the enum names rely on, and to import java.util.Locale.

I prefer this to lowercasing the constants or writing a custom lookup, because it keeps the existing case-insensitive valueOf approach. A state that is truly unknown still throws, as it did before. The same no-argument pattern feeding valueOf appears in AuthenticationProxy, AndroidLogger and GetChannelDataResponse, so those get the same treatment. A test should set the default locale to Turkish and check that a call state such as "ringing" parses to the right MediaState.